LoginResult cannot be built by its serializer the way UserInfo, RoleResult and the other model classes now are. The serializer expects a construction path that takes a record of which fields were read, and a static companion handle. Decoding login responses needs both, and missing fields should be reported clearly.

Right now LoginResult only has its primary constructor, which takes all eleven properties as non-null values, and an empty class body with no companion. The serializer reads fields one at a time into nullable locals and keeps a seen0 bitmask. It needs a constructor that accepts that mask plus the raw values, and a static Companion field, as I am giving the sibling model classes. So I add a secondary constructor with nullable String parameters and primitive Long and Boolean parameters. It delegates to the primary constructor.

A secondary constructor has to delegate before it runs any statement. So I hang the SerialHelper.checkSeen call, with mask 0x7ff for eleven elements and LoginResultSerializer.INSTANCE.descriptor, off the first argument with `also`. That way a missing field should surface as a missing-field error naming the element, rather than as the NPE that the following `!!` would otherwise throw. A test should decode a complete payload, and should confirm that dropping any one field raises that error.